Code that reaches a MirrorFragment's view binding is full of `!!` assertions. ActionClickListener, SettingsObserver and TapToFocusListener all do this, and elsewhere there are redundant casts such as those on zoomState, callbacks and tagHolder. This noise hides intent and should go, so the call sites read the binding and typed fields directly with unchanged behavior.

In ActionClickListener, the options branch calls `fragment.binding!!.root` to remove hideControlsTask before it swaps in OptionsFragment. The capture branch reads `fragment.binding!!.captureArea` to size the bitmap. The `!!` only makes sense if `binding` is declared nullable on MirrorFragment, so I need to check its declaration and probably make it non-null. That could be done with a lateinit or a getter that asserts a backing field. Once that is done, every `!!` becomes a compiler warning. I'm removing them everywhere rather than keeping a nullable type and switching to `?.`, because a silent no-op would hide bugs. A hide that never gets cancelled would be one; a capture that silently does nothing would be another.

The same cleanup applies in SettingsObserver and TapToFocusListener. It also covers the now-redundant casts in the task-runner file, which lets the unused imports go. The main edge case is a listener firing after the view is destroyed. There, the access still throws, just from the binding getter instead of from `!!`. A test should confirm that clicking options cancels the pending hide and that capture still produces a bitmap the size of captureArea.